The banner test that checks plugin config parsing feeds `parseConfigXml` a hand-written XML string that has nothing to do with the config file the app actually ships. The test should exercise the parser against the real shipped plugin config, with its edge-case entries added on top. That way a malformed or unusual shipped file cannot go untested.

Right now the test builds a bare `<plugins>` document. It holds three plugin entries: "here" with name and version, "gone" pointing at a missing class, and one with only a name and no identifier. It invokes `parseConfigXml` on that string through reflection and expects two entries in `pluginInfoMap`. Nothing in this test reads `yumeconfig.xml` from the assets, so the parser is never run against the shipped content.

I want to load `yumeconfig.xml` through `context.getAssets()` and read it as UTF-8. Then I'll splice the three test entries in before the closing `</plugins>` tag and parse the combined text. This is better than replacing the literal with the file alone, because the targeted cases stay in play. One risk is the count of 2. It only holds if the shipped file contributes no entries that end up in `pluginInfoMap`, which I still need to confirm. The splice also assumes the file contains exactly one `</plugins>` tag. The test should still pin down the map size and the fields of "here".